In the notification code, local variables and method parameters carry the "m" prefix that the codebase keeps for member fields. Examples are mNotificationManager and mBuilder inside the incoming-notifications observer's runnable, the builder parameters of its single- and multiple-sender construction helpers, and the same pair of locals in the GCM service's sendNotification. A reader can easily mistake these for fields and assume state is shared across calls when it is not. Locals and parameters should use plain names so that the prefix reliably means "field". Notification behaviour must not change.

The observer's runnable makes a fresh NotificationManager from mApplicationContext and a fresh NotificationCompat.Builder from getBuilder() on every run. It passes the builder to constructSingleNotification or constructMultipleNotification depending on whether messagesFromUserCountMap holds one sender or several. At the end it posts with notify(1, ...). Both objects live only inside that run, yet they are named mNotificationManager and mBuilder, the same style as real fields in the class such as mApplicationContext. The two helpers name their builder parameter mBuilder too. GcmIntentService.sendNotification follows the same pattern with a manager and builder that are local to the method.

The prefix sends the wrong message. When I read constructMultipleNotification and see mBuilder.setContentTitle, I assume a field is being changed and wonder whether an earlier run's title or large icon could leak into a later one. In fact each run gets a new builder. Naming the locals and parameters notificationManager and builder makes the code say what it does. The remaining m-prefixed names in this file, like mApplicationContext, stay as they are, as does the TAG constant.

I could promote the builder to a real field, which would make the name accurate. I won't. It would add shared mutable state to code that runs on a handler, and a reused builder keeps earlier settings such as setLargeIcon unless something clears them. That would create the very leakage the current name wrongly suggests. Renaming is the choice that leaves behaviour unchanged.

Each rename has to reach every use inside its scope. In the runnable that means the two declarations, the calls to both helpers, and the final notify(1, builder.build()). In constructMultipleNotification it covers setContentTitle, setContentText and setStyle. In constructSingleNotification it covers setContentTitle, the plural setContentText and setLargeIcon inside the photo branch. In sendNotification it covers the declaration chain and notify(notificationId, builder.build()). The parameter names in the helpers shadow nothing, because the class probably has no field called builder, but I should confirm that so no reference silently binds to something else. Log strings that mention mSendNotificationRunnable refer to a real field name and stay untouched.

Other notification call sites in the project probably use the same m-prefixed locals. They need a look so the convention ends up consistent. Comments near these lines explain what the code does and never name the old variables, so I expect none of them to change.

Nothing here can be pinned down by a test beyond existing behaviour. A compile catches any missed reference. An observer test that posts one sender and then several should still produce a notification with id 1, the sender name or the app-name summary as title, and the plural text. The GCM path should still replace the notification that has the same id.